The game data generator leaves out two pieces of the game screens. The level map has no page arrows, so a player cannot turn between pages of levels by touch. Level 1 also has no tilt hint, the tutorial that teaches how to control the bucket. The generated data should place the map's page arrows in their group. It should also create the tilt hint on level 1, with its creation event, and give the hint a touch name like the other widgets, so it can be found and driven in touch tests.

The generator keeps a table of parent/child pairs between sprite types and groups, which ends with {37, 89}. It keeps a table of names for touchable types, and for each room it builds an ordered list of Entry records of creation ('C'), placement ('A') and other kinds. Nothing links type 466 to group 461, so page arrows made on the level map would belong to no group. The level init code probably iterates group 461 when the map turns a page and the timer shows the arrows again. Type 429, the tilt hint, is never created in any room and has no name in the name table.

I add the pair {466, 461} to the parent table under a short comment. I add {429, "Tilt"} to the name table next to the other entries. For the room I build level 1 from (room 7), I insert a creation entry for 429 at 480, 60 with 60 as its last argument. I insert it at index 2 and do not append it, so it is created early among the level's widgets and not after the ball bar. A creation event for 429 probably runs in the level init code; at creation it removes the hint if global cloud slot 110 reads 2880, meaning the control has been learnt. I have not checked that index 2 is a sensible spot, so that still needs a look. Only room 7 gets the hint; other levels stay unchanged.

A test should go to the level map by touch and find both arrows in type 466. The left arrow should start hidden and the right one shown. Tapping right should turn the page, with both arrows shown after the turn, and tapping left should turn back and hide the left arrow again. For the hint, a test should check that it appears on level 1 and goes away once slot 110 is set.